Across the home page feed code, every place that needs the first caregiver from the organization context downcasts it with `(User2)` before handing it to `SessionStore.getUserContext` or `getPatientContext`. The casts clutter already long expressions, and in several files an import of `User2` exists only to support them. If `getCaregivers()` ever holds something other than a `User2`, each of these calls could fail at runtime. The call sites should pass the caregiver straight through, with no downcast and no import kept only for it. Behaviour should stay exactly as it is today.

Right now `FeedLiveModel` takes the first caregiver from `SessionStore.getInstance().getOrganizationContext().getCaregivers().get(0)` in three places: in the action-query branch, in `requestFeedItemAction`, and in the explore-more auditing path. Each time it casts the result to `User2` before calling `getUserContext`. The cast says nothing about intent. It only shows that the lookup methods accept what the caregivers list holds, so I want to pass the element directly. The same pattern appears in `ConversationFeedCell`, `ExploreMoreGroupFeedCell`, `FastPassFeedItem`, `TestResultFeedCell` and `HeaderSelectionView`, so I am removing the cast everywhere at once.

This works only if the declared element type of `getCaregivers()`, or the parameter types of `getUserContext`/`getPatientContext`, line up without the cast. I need to confirm that in the session classes before building. Otherwise the compiler will reject the call and I would have to retype the list or loosen the parameter instead. I do not want to add an overload or wrapper method. The feed code only needs the caregiver element, and it should hand it over as-is.

Nothing else changes. The `getCaregivers() != null && size() > 0` guard in the auditing path stays. The other two call sites in this file still assume at least one caregiver, as their comments say, and the feature checks on `HOME_PAGE` and `EXPLORE_MORE_AUDITING` are unchanged. Where a file's `User2` import existed only for the cast, the import goes too. I still need to check this file's imports to see whether `User2` is used elsewhere before deleting it. A leftover unused import is harmless, but a missing one breaks the build.

This is a pure refactor, so testing is mostly about making sure nothing shifted. The build must compile cleanly. Existing tests around `requestFeedItemAction` should still show the action dropped without the home page feature and sent with it. The auditing request should still be sent when the caregiver list is non-empty and skipped when it is empty.